A template shift item carries the shift type's id but not its name. Screens that show a template shift's type with its colour therefore have no text label to display. The item should also hold the shift type name so the UI can show it beside the colour.

Today TemplateShiftItem stores shiftTime, numberOfDays and shiftTypeId, plus status and symbol. Nothing in it holds a readable name for the shift type. Any view that wants to show the type next to its colour would have to look the name up again from the id, probably in some other place. The simplest fix is to keep the name on the item itself as a plain nullable String. I'll call it shiftTimeTypeName and give it a getter and setter in the same style as the other fields, with a short comment saying it is the name shown with the colour.

I'm not changing shiftTypeId. The name may be null when the mapping does not fill it, so the UI has to handle a missing value. The code that builds these items, and any copy or parcel logic in the class, still needs a look so the new field gets set and carried along. A test should check that a name passed in through the mapping comes back out unchanged, and that null stays null.